The guard test and its Javadoc still refer to the fox's hunt-list getter and its rebuild method by opaque names (k2_6385, k6_6563). Those members are being given descriptive names across the entity classes, so the test has to follow them. Otherwise it no longer compiles, and its explanation of the hunt list stays unreadable.

GuardTest checks that a tamed ezo red fox bites a cellien that hurts its owner. After eight ticks the bitten cellien, a hostile fighting a friend, should be in the fox's hunt list. The assertion reads that list through k2_6385(), and the class Javadoc says the list is rebuilt by k6_6563 every 8 ticks. The entity classes are moving to meaningful names; for example, k2_6237 becomes targetCandidateInterval in BaseCellienEntity. The list accessor is becoming getTargetCandidates and the rebuild method rebuildTargetCandidates, so this test has to change with them.

I only need to rename the call and the name in the comment. I keep g.tick(8) and the behaviour being checked exactly as they are. That way the test still pins down that the cellien is in the candidate list after one rebuild. I also leave the other unclear names the test uses, such as func_110143_aJ and func_70106_y, alone, because they are outside this rename. Any other test that calls k2_6385 probably needs the same rename, and I still need to check for those.